The ViewPager page-change listeners extend or implement support-library types under short, unclear names (bd, ba) and override methods called a and b. This is hard to follow and does not line up with the public ViewPager listener API. Each listener should use the standard listener types and callbacks, so the code builds and swipe handling stays the same.

Right now PageChangeListener extends bd and overrides a(int), a(int, float, int) and b(int). The one-int a sets activity.currentPos and rewrites topText as "N of size". The three-argument a records rawOffset into swipeDetected while it is still 0. b reacts when state is 0, swipeDetected is 0 and the pager's current item is 0, which is probably the edge-of-list case that shows a Toast. The two overloads of a differ only by signature, so I map them by their parameters. The single int becomes onPageSelected, the (int, float, int) form becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay exactly as they are.

I keep the class extending a base class, now ViewPager.SimpleOnPageChangeListener, rather than switching to the OnPageChangeListener interface. That keeps its shape, and PicBrowseActivity's field typed as that base still fits. PicBrowseActivity also has to move from g to FragmentActivity, and e() to getSupportFragmentManager(). The other listeners across the app need the same renames to the interface methods, and Square's field type needs updating too. The @Override annotations will catch any mapping onto a method signature the base class lacks at compile time. A test should check that selecting a page updates topText and currentPos. It should also check that a drag that never moves the pager on the first page still takes the edge branch.